The EventBus calls in this fragment use the single-letter methods k, r, s and u, so it is hard to tell whether the fragment is registering, unregistering or clearing sticky events. The same calls appear across other screens. They should use the library's readable public method names, so the event lifecycle is clear and can be reviewed.

Today onCreate checks EventBus.getDefault().k(this) and calls r(this) when it returns false. The sticky network-status handler onbus calls s() before it acts on the connect flag, and onDestroy calls u(this). Going by the call sites, these map to isRegistered, register, removeAllStickyEvents and unregister. The short names hide this, so a reader can't easily confirm the register/unregister pairing or that sticky events get cleared. I want to swap each call for the greenrobot method name and leave the control flow as it is: the same guard, the same lifecycle placement, the same clear-then-branch order in onbus.

Other screens use the same pattern, sometimes through d() rather than getDefault(), plus m, p and b for post, postSticky and cancelEventDelivery. Those get the same renaming so the codebase stays consistent. I'll keep the getDefault() singleton so every subscriber stays on one bus. A check should show the fragment registers only once, unregisters in onDestroy, and still drops sticky events when a network-status event arrives.